Tapping a search result loads the bundled contents JSON through a reader that is never closed. Each tap leaves the raw resource stream open. The reader should be released once parsing finishes, whether parsing succeeds or fails, so repeated searches stop leaking streams.

In onItemClick, ItemClickListener builds an InputStreamReader around activity.getResources().openRawResource(R.raw.contents). It hands that reader straight to Gson.fromJson and drops the reference, so nothing ever closes the underlying stream. The Kotlin screens that parse the same contents resource (and the quiz data) are getting a `use` block in the same pass. This Java listener needs the equivalent, which is a try-with-resources around the reader so it closes even if Gson throws.

Closing a reader can throw IOException, which the surrounding code doesn't declare. Wrapping it in UncheckedIOException keeps the method signature unchanged and avoids silently swallowing a failure. A null wrapper from an empty document isn't something this change handles. A test should show that repeated clicks still find the lesson's chapter index correctly and that the stream is closed after parsing.